In the test suite, every test after the first that creates the launcher's view model gets a factory bound to a stale Application from an earlier test. Launch, app-info and uninstall tests therefore look in the wrong place for started activities. Each test should get a fresh view-model factory for its own Application.

LauncherTest already resets the launcher's preference store before each test. It nulls LauncherPrefs.launcherDataStoreDelegate.d and rebuilds the store against RuntimeEnvironment.getApplication(), because Robolectric hands every test a new Application and data folder. AndroidX has the same once-per-process trap. ViewModelProvider.AndroidViewModelFactory caches its first instance in a static sInstance, and probably that instance keeps the first Application. A view model created through it in a later test would then start intents on an old Application. As a result, shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity would see nothing, and the new tests for tile clicks, app info and uninstall rely on that call.

I clear sInstance by reflection in the same @Before, next to the store reset, so both per-process caches are handled in one place. I also update the comment to say why. Changing the activity to pass its own factory would touch production code only for the sake of tests. The field name is private AndroidX detail, so an upgrade could break this. The tests should check that the started intent's package, action and data match the expected app, and that no intent is started for a system app.